When a user has just logged in and lands on the first "add robot" screen, pressing back should leave that screen and sign the user out. Nothing checks this today, so the logout-on-back behaviour could break without anyone noticing. A regression test should lock it in.

The test class already covers login flows through a `logIn()` helper, which returns the add-robot activity shown after a fresh login. It also covers relaunching the main screen through `Screens` and `Session`. No test sends a back key to that first add-robot screen. The expected outcome is that the activity finishes and the EMClient session ends, so that the user is not left on an empty main screen while still logged in. Only this test file changes, so the production behaviour probably exists already and just needs pinning.

I call `onKeyDown` with `KEYCODE_BACK` directly on the activity rather than using a higher-level press, because that routes through the activity's own key handling. I then assert `isFinishing()`. Logout is probably asynchronous, so I wait with `Session.until` for `getCurrentUser()` to become null before asserting null. Without that wait the check would be racy. The test needs a new `KeyEvent` import.